SNSRegisterActivity crashes with a NullPointerException when it starts without a "weibo"/"qq" flag, both when it sets its title and when it gets an activity result. A missing flag should behave like any non-Weibo flag: show the QQ title and skip Weibo result handling.

The activity reads a `flag` and branches on it in two places. When setting the title, any value other than "weibo" gets the QQ title, as the comment there says. In `onActivityResult`, only "weibo" passes the result to `SnsShareManager.handleActivityResult`. Both branches call `flag.equals("weibo")`, so a null `flag` throws before the branch runs. That can probably happen when the launching intent leaves the extra out. The code just above the title check may already handle some cases, but that still needs a look. Either way, the comparison itself must not depend on `flag` being non-null.

Flipping the receiver to `"weibo".equals(flag)` handles null directly. Null then counts as "not weibo", which matches the existing "anything else is QQ" rule. That is cleaner than adding explicit null checks or a default value, and it keeps the string comparison exactly as it is. I'll fix both call sites together so the title logic and the result logic can't disagree about null. A test should start the activity with no flag and assert that the QQ title shows. It should also deliver an activity result and assert no crash and no call to `handleActivityResult`, then check that "weibo" still gets the Weibo title and forwarding.